The song model's field names no longer describe what they hold, and that keeps misleading anyone who reads or touches the code. The accessor called "title" actually returns the audio URL, or the file path for a download. "Description" returns the thumbnail URL, and "color" returns the song name shown in the list. "Order" and "weight" hold view and download counts. The sort options are named after those misleading fields too. The model, its accessors and its sort comparators should use names that say what the data is, and every caller should follow, with no change in app behaviour.

Right now MediaItem has fields named title, description, color, order and weight, with matching getters. The rest of the app uses them for something else. PlayerService passes getTitle to setDataSource, and its doc comment explains that this is the online audio URL or the local file path. SongListAdapter deletes the file at getTitle, shows getColor as the song name, loads the thumbnail from getDescription, and formats getOrder and getWeight as view and download counts. Callers have comments that apologise for these names, such as "getTitle is used as the file path". That is a clear sign the names are the problem.

The fix is a straight rename that leaves behaviour alone. The field title becomes url and description becomes thumbnailUrl. Color becomes name, order becomes views, and weight becomes downloads. The getters follow, and so do the two static comparators, byOrder and byWeight, which become byViews and byDownloads along with their helper methods and comments. I considered keeping the old getters as deprecated aliases beside new ones, or adding more explanatory comments. Both leave two vocabularies for the same data, and the callers are few enough to update in one go. A clean rename is simpler to read afterwards.

Java passes constructor arguments by position, so renaming the parameters of both constructors changes no call site. The long form keeps its argument order, including the odd placement of imageUrl before link, which its doc comment still points out. The short form's doc comment needs its list of fields that stay null updated to the new names. Its meaning stays the same: views and downloads are null there, so the comparators cannot parse items built that way. The comparator bodies keep the same logic. They parse both values with Integer.parseInt, return -1 when the first is larger, return 0 when the two are equal, and otherwise return 1. That keeps the highest-first order and the stable handling of ties exactly as it is.

Other files that use the getters or comparators must change with this. The DatabaseHelper songValues array has to list the new getters in the same positions, because it zips them against SONG_COLUMNS by index. The column names themselves probably should stay as they are, so stored data keeps loading, but that still needs a look. SongListAdapter, SongListFragment (both the showOnlineSong calls and the sort buttons) and PlayerService all need the new names. PlayerService's offline branch passes getColor to showOfflineSong, so that likely becomes getName as well. I also need a project-wide search for any remaining getTitle, getColor, getDescription, getOrder, getWeight, byOrder or byWeight on MediaItem, including JSON parsing code that builds items.

One thing needs care. Some of the old names, getTitle and getDescription in particular, are common on Android types too. Before replacing any call I have to check that it is really on a MediaItem and not on some other class that happens to have the same method.

For tests, I want to pin down that byViews orders "12" before "5" and "10" before "9", which proves the comparison is numeric and not by string. Equal values should compare as 0. byDownloads should behave the same on its field. A round trip through the long constructor should show that each argument comes back from the getter of the same position, so url, thumbnailUrl, name, views and downloads are not swapped. A database insert should write the same column values as before the rename.